The parameter names in the command-building helpers, such as `sb1`, `tempCmd` and `temp`, say nothing about what they hold. Anyone assembling VIPA commands has to read each method body to see which argument is the message or the class byte. The names should describe their roles, with behaviour unchanged.

In `addTemplate`, the builder being prefixed is called `sb1`. It inserts the separator at position 0 when it is non-null, then the template, so the template ends up first. In `addAdditionalFields`, the builder is `tempCmd`, and the first header field is `temp`, next to `ins`, `p1` and `p2`. The fields are inserted in reverse so the result reads temp, ins, p1, p2, then the existing content. That first field sits beside the instruction and the two parameters, so it is probably the class byte. I'll call it `cla` and the builder `command`. In `addTemplate` the builder becomes `message`, which matches the `message` builder that `VipaPaymentLogicCommands` passes in.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. I'll update the Javadoc on `addAdditionalFields` so it names `cla` in the resulting order. The insertion order and the null-separator check stay as they are. A test should check two things. For `addAdditionalFields`, the output should be cla, ins, p1, p2 ahead of the existing content. For `addTemplate`, a null separator should give template plus content, and a non-null one should give template, separator, content.